The telemetry repository still returns its deletion streams as the SDK's own reactive wrapper types, while the rest of the SDK is moving to standard RxJava types. The repository should expose plain RxJava `Completable` and `Single`, so callers can compose them directly without adapters.

Today `TelemetryRepository` imports `SdkCompletable` and `Single` from an in-house `reactive` package. `deleteAllEventsCompletable` and `deleteBatchEventsCompletable` build their streams with `SdkCompletable.create`, call the `telemetryEventDao` delete methods with `isAppTelemetry`, and complete the emitter. Related classes such as the telemetry service, workers and view models are switching to `io.reactivex`. So a repository that still hands out the wrapper type would clash with the signatures its callers now expect. The smallest fix is to swap the imports and the declared return types to `io.reactivex.Completable` and `io.reactivex.Single`. The create-with-emitter bodies stay as they are, because RxJava's `Completable.create` has the same emitter shape.

What needs checking: every caller of these two methods, probably the telemetry worker, must now accept RxJava types. The `Single`-returning batch getter in this file must resolve to the RxJava `Single`. Tests should pin down that each method completes after the DAO call. They should also check that the error path still reaches the emitter, and that the batch delete passes the count and app flag through unchanged.